The AdminBookkeepingResponse JSON adapter is more verbose than it needs to be. Its toString() builds a string with a named StringBuilder and a separate return. Its fromJson branches parse each field into a throwaway local before assigning it to the state variable. The adapter should read tersely and idiomatically, matching the other response adapters being tidied the same way, with no change in behavior.

Today toString() allocates `realBuilder` with capacity 46, appends "GeneratedJsonAdapter(", "AdminBookkeepingResponse" and ')', then returns it. I can fold this into an expression body using Kotlin's `buildString(46)`, keeping the same capacity and the same appended pieces so the output string is identical. In fromJson, cases 0 and 1 each declare a typed `value` from `booleanAdapter` or `bookkeepingDtoAdapter`, with an elvis throw of `Util.unexpectedNull`, and then copy it into `successState` or `bookkeepingState`. Assigning the elvis expression straight to the state variable removes the temporary. The field names passed to unexpectedNull stay as they are. A literal null still throws at once, and a missing key is still left for the check after the loop, so the existing comment remains accurate.

The analytics and orders adapters get the same edits, and the commission adapters get the same toString edit, so the generated-style adapters stay uniform. Tests should confirm three things. toString still returns "GeneratedJsonAdapter(AdminBookkeepingResponse)". Explicit nulls for "success" and "bookkeeping" still raise unexpectedNull with those names. Valid JSON still decodes to the same object.